Several Robolectric test classes each carry their own copy of two helpers. One gives the device a location fix. The other POSTs a form to the stub back end as another member's app would. The copies have drifted apart. Some use the GPS provider and some the network provider. Some hard-code the port and some read it from the stub server. They also return different types. I want one shared version of each, used the same way by every test, so the copies stop diverging.

Right now the responder test builds a GPS Location beside the call's place inline in online() and simulates it through the activity's LocationManager shadow. It also has a private static post() that hard-codes port 8880 and returns the raw response text. The caller test has its own private fix() and post() that do much the same. Meanwhile the shared test base class offers setFix(), which uses the network provider, and postForm(), which reads StubServer.PORT and parses the response as JSON. So there are three slightly different ways to do each job.

I'll put a single fix(lat, lng) and a single static post(path, form) into the base class and delete the local copies. fix() should use the GPS provider and get the LocationManager from the application rather than from the activity, since some tests call it before an activity is ready. For the same reason it waits for mService.getCurrentlocation() only when both the activity and the service exist. post() keeps the simple form-string signature that most callers already use and returns text. The call-center test, which needs JSON, wraps the result itself, and its setFix calls are renamed. The responder test then just calls fix(LAT + 0.0005, LNG + 0.0005). Its now-unused Location, LocationManager and Scanner imports go. The existing tests are the check: the background, call-center, caller and responder flows should behave as before.